The age, height and restriction settings screens each push picks into the view model their own way, so the selection logic is scattered. Every pick, including a metric height typed in centimetres, should go through one shared selection path so these screens behave consistently.

Today the metric branch of HeightScreen parses the typed text with toIntOrNull and passes the result straight to viewModel::setHeight. The age and restrictions screens are also moving onto SelectionHandler. Its kind 1 currently calls onHeightSelected, so I point that kind at setHeight. The metric field can then hand the parsed Int to SelectionHandler(1, viewModel). Because the handler is an (Any?) -> Unit, it plugs straight into let. A boxed Int passes the handler's Number cast, and text that fails to parse still calls nothing, as before. Building a handler per keystroke costs little, so I don't cache it. I leave the imperial branch alone.

The handler's RestrictionType import has to resolve to DietaryRestriction, since onRestrictionSelected now takes that type. A test should show that typing a valid centimetre value updates the form's height, and that non-numeric input leaves it untouched.